Several test helper classes each carry their own copy of the same two routines. One reads a painted pixel as 0xRRGGBB, and the other reads a field through reflection regardless of its access. These copies can drift apart and add noise to every rig. Each test should get this behaviour from one shared place, with no change in results.

ShellSupport.pixel allocates a one-element int array, calls getRGB for a single pixel and masks the result with 0xFFFFFF. ShellSupport.get looks up the declared field on o's own class, makes it accessible, reads it, and wraps any ReflectiveOperationException in a RuntimeException. GameplayRig, PlatformRig, BridgeTest and ServerCallsTest repeat the same logic. The BridgeTest and ServerCallsTest copies read the static ConfigLoader.notice field with a null receiver. Because the tests already depend on Emulator, I'm putting a pixel helper and two field helpers there. One field helper takes a class and an object, so static fields work with a null object. The other uses o.getClass().

I'm keeping the thin get and pixel wrappers in each rig instead of rewriting every call site, so callers stay as they are. Lookup still uses getDeclaredField, which means inherited fields still aren't found. That matches the current behaviour. After the change the Field import becomes unused and has to go. The existing tests should pass unchanged, and that is the check.